Removing a video from favourites does not last. The star turns off and the in-memory list looks empty, but after the store is reloaded the key can come back. Removal should also drop every case-variant copy of the key, and adding should not leave a named record open.

When a favourite is toggled off, the code walks the "favourite" vector and calls removeElementAt(i) on each key that matches the video key, ignoring case. The loop probably counts upward, so after a removal the next element shifts into slot i and is never checked. Two matching keys next to each other, such as "ABC" and "abc", leave one behind. I step the index back with removeElementAt(i--) so the same slot is checked again. I choose that over rewriting the loop to run backwards. The bigger problem is that the edited vector is never written back, so a fresh load still has the key. I call ObjectStore.getInstance().save("favourite", list) after the loop.

On add, the output from openNamedOutput for the "key…" record is opened and then dropped. I pass it to Storage.close2 so it is released. The other places in the app that create named records should probably get the same treatment.

A test should remove a favourite and check that load("favourite") gives "[]". It should then call ObjectStore.init(null), load again, and still get "[]", so the check runs against the stored copy and not the cached vector.